The web screen's view lookup in `WebActivity` uses raw integer resource IDs for the back button, title bar wrapper and web container. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to views by their symbolic resource names, matching the other screens, so the binding stays correct and readable.

Right now `WebActivity` inflates `activity_web`, casts the root to a `FrameLayout`, and then looks up three children through `ViewFinder.findChildViewById` using hardcoded numbers. Before each lookup it sets `missingId` to the same number, so a failed lookup reports which view is absent. The binding `a0_2` is built only if all three are non-null. The literals tie the code to one particular build's ID assignment. If resources are added or reordered, the numbers can point at the wrong view or at nothing.

I'm replacing each literal with its `R.id` constant: `ivBack`, `titleBarWrapper` and `webContainer`. I'm changing both the `missingId` assignment and the lookup argument together, so the error still names the right view. The control flow and binding construction stay the same. The same IDs recur across screens (`titleBarWrapper`, `ivBack`, `webContainer`), so `YunGuActivity`, `WebFragment`, `MessageFragment`, `TempActivity` and `SearchServiceActivity` get the same treatment in this pass. A test should inflate the screen and confirm that all three views resolve and the binding is created. It should also confirm that a layout missing a view reports that view's resource name.